The RSS data interface only lets callers check whether an object is initialized and turn it into XML. Code holding any RSS element through that common type cannot set or read its title or link. It has to know the concrete class to do that, which makes generic feed handling awkward.

Right now RSSData extends XMLTransformable and declares isInitialized, so the shared contract says nothing about the title or link. Those are common to the RSS parts this interface covers, probably channel, item and image, so they belong on the interface. Then callers can work with RSSData alone. I'll add setter and getter pairs. The title uses NodeValue from util.codec.xml, which fits a title that may carry text or markup. The link stays a plain String URL, so I won't wrap it in a URL type that would force parsing and exceptions on every caller.

Every class that implements RSSData now has to provide these four methods or it won't compile. I still need to check each implementor, and where a class already has title or link accessors, confirm their signatures match. A test should set a title and a link through the interface type and read the same values back.